The custom ringtone preference cannot work with its own dialog fragment. The fragment is built on PreferenceDialogFragmentCompat, which expects a dialog-capable preference, so tapping the entry probably fails or the code does not build. Tapping it should open the ringtone picker and save the chosen URI.

CpcRingtonePreference currently extends the plain androidx Preference and overrides onClick to call getPreferenceManager().showDialog(this). Its nested CpcRingtonePreferenceDialogFragment extends PreferenceDialogFragmentCompat. As far as I know, that base class resolves its preference by key and treats it as a DialogPreference. So a plain Preference probably does not fit that contract: the fragment's lookup would fail at runtime, or the code would not compile where the fragment uses getPreference(). The mismatch between the preference's base class and what the fragment expects is the root problem.

The simplest fix is to make the class extend DialogPreference. That lets me drop the hand-written onClick, because DialogPreference already routes clicks through the preference manager's dialog mechanism. Keeping Preference and adding casts or a custom lookup in the fragment would just work around the framework. The hosting fragment still needs a look, to confirm that onDisplayPreferenceDialog creates our fragment for this preference type. Otherwise the default handler may reject an unknown DialogPreference subclass.

A test should check three things. Tapping the preference opens the ringtone list. Pressing OK hands the chosen URI to the change listener. An empty value still shows as silent.